When the action bar is declared in an XML layout with its left container, title and right container as child views, the references to those children stay null. As a result, adding buttons or setting the title crashes or has no effect. The bar should find its children whenever they are declared in XML.

Right now `initView` runs from the constructor and calls `findViewById` for `ba_left_container`, `ba_title` and `ba_right_container`. No layout is inflated here. When the bar is created from XML, its declared children are not attached yet at constructor time. So all three lookups return null, and `leftContainer`, `title` and `rightContainer` stay null for the bar's whole life. Anything that later uses them will probably throw a NullPointerException.

I plan to override `onFinishInflate`, call super, and repeat the three lookups there. This is the point where XML children are guaranteed to be attached. I'm keeping the lookups in `initView` as well, so behaviour stays the same for any path where the children already exist. The cast types stay unchanged, so a child declared with the wrong view type would still fail the cast.

A test should inflate a layout that declares the bar with these three child ids and assert that all three fields are non-null afterwards.